Several Apollo query and mutation classes import Apollo's `Response` type under the alias `onCreate`, and then declare every `parse` overload as returning `onCreate<Data>`. That name reads like an Android lifecycle callback, so anyone reading or searching these classes is misled about what `parse` returns. The goal is for the parse signatures to say plainly that they return Apollo's `Response<Data>`, with no change in behaviour.

At present each class imports `com.apollographql.apollo.api.Response as onCreate`. All four `parse` overloads use that alias as their return type: one takes a `getDateTime` source, one takes a `ByteString`, and each of those comes with and without scalar adapters. The alias is the only reason the return type looks odd. The type itself is correct, since it is Apollo's `Response`. I plan to import `Response` under its real name and write `Response<Data>` in the four signatures. I will leave the method bodies exactly as they are: the call to `saveState.parse`, the `getAttributeDouble().write(byteString)` path, and the `removeOnContextAvailableListener.DEFAULT` fallback. The other aliased imports, such as `getDateTime`, `getAttributeDouble` and `onBackPressed`, have equally unclear names. I am not touching them here, to keep the edit narrow and easy to check.

The same aliased import appears in several sibling operation classes: `UnblockAndFollowMutation`, `GlRanksQuery`, `FetchUserLangQuery` and `GetMappedChatOfContestQuery`. Each needs the same edit, because the alias is set per file. Once the alias is gone, any leftover use of `onCreate` in a file will fail to compile, and that catches anything I miss. I should check that nothing else in these files already declares a `Response` that would clash, and that no other files rely on `onCreate` in this sense. For tests, the existing parse behaviour should stay as it is. A check that each operation still compiles and that `parse` returns a `Response<Data>` with the same data for a sample payload would confirm this.